In SpeakerActivity the translation-direction flag is named like a constant (CH_TO_UY) even though it changes at runtime. The two handlers that set it use underscore-and-caps method names. This reads wrong next to normal Java conventions and the clearer names being adopted across the app. The field and methods should follow camelCase, with no change in behaviour.

Today SpeakerActivity keeps a private boolean CH_TO_UY that starts true. The check_CH_TO_UY and check_UY_TO_CH click handlers flip it and toggle the two checkboxes, and the start button passes it to goTranslator. The all-caps name suggests a static final constant, yet it is an instance field that the two handlers reassign. That misleads anyone reading goTranslator(CH_TO_UY). The method names mix underscores and caps in a way nothing else in Java does. The same sweep is renaming vague names elsewhere, such as check2 becoming checkUpdate and signIn, and showDownLoadDialog becoming showUpdatePanel, so this class should match.

I'll rename the field to chToUy and the handlers to checkChToUy and checkUyToCh. All of them are private, so every use sits inside this class: the field's declaration, the two setters and the goTranslator call, plus the two listener calls. Nothing outside can break. I'm not changing the default of true or which checkbox each handler checks. A test only needs to confirm that tapping each checkbox still sets the direction that goTranslator receives.